The test that opens the forgot-password screen reads the header title through a harness text helper. It should check the title straight from the header view, so that it keeps passing as the shared test harness is reworked and no longer depends on that helper.

Today forgotShowsItsPage starts ForgotActivity with a recovery address. It asserts that the WebView loaded that address, and that the headerText view reads the forgot_title string, taken through Phone.text. Other harness pieces are changing around it: Services drops its finished-sync list and AppRunner resets more process statics. Phone.text is probably being narrowed or dropped too, so I don't want this screen test to hang on it.

The header is a plain TextView, so I can cast the found view and compare its getText().toString() against a.getString(R.string.forgot_title). That needs only an android.widget.TextView import. I'm not adding a new helper, since one call site doesn't justify it. The assertion itself stays exactly the same: the title matches the string resource and the WebView's last loaded URL matches the intent data. If headerText ever stops being a TextView, the cast fails loudly, which is acceptable for this test.